Inventory transmission listeners are held in a plain set that the service tracker changes while notifications may be walking it. When a listener service registers or leaves mid-notification, delivery can break. Also, a listener's service is never released when it goes away. Notifications should tolerate listeners coming and going, and departed services should be released properly.

Today InventoryTransmissionNotificationManager keeps its listeners in a HashSet. The ServiceTracker customizer adds to that set and removes from it on OSGi events, and notification iterates the same set. A registration or departure during a notification can therefore disturb an iteration in progress. Also, removedService only drops the object from the set and never calls ungetService, so the usage count taken when the service was tracked is never given back. A CopyOnWriteArraySet suits this: listeners change rarely, notifications iterate often, and each iteration runs over a snapshot, with iteration order following insertion. I prefer that to locking around the notification loop, which would mean calling listener code while holding a lock. I'll release the service in removedService through TransmitManager's context.

ProblemListenerTracker has the same pattern and gets the same fix, including its doc comment. A test should check two things: that removing or adding a listener from inside a notification callback neither breaks that notification nor throws, and that ungetService is called when a tracked listener goes away.